When a lesson is bought with Alipay, the payment request never gets the order's amount as its price. The price stays at whatever a fresh AlipayRequest starts with. The order total appears only in the body text. Alipay should charge the order's actual amount.

In BuyLessonViewModel, after the order comes back and is checked for null, an AlipayRequest is built. Its price is set with `request.price = request.price`, which assigns the field to itself and does nothing. The title, body and tradeNo are all taken from the order, so only the price loses the order's value. The fix is to set the price from `order.amount`. The amount is nullable, and the request's price needs a BigDecimal. Falling back to `BigDecimal.ZERO` keeps the request buildable, in the same way that the title falls back to an empty string, so I need the BigDecimal import. I would rather not throw on a missing amount, because a null order is already handled separately.

RechargeViewModel's Alipay branch has the same self-assignment, so it gets the same fix. A test should check that the Alipay request built for a lesson order, and for a recharge order, carries that order's amount as its price. It should also check that a missing amount gives zero.